The click-listener helper bodies take their owning listener as a parameter with long names like teacherContactsClickListener_this. These are verbose and make every line of the body hard to read. Rename them to a short, uniform name across the listener classes. Behaviour stays unchanged.

Right now onClickBody in TeacherContactsClickListener names its first parameter teacherContactsClickListener_this. That name is repeated five times to reach fragment. Through it the method starts TeacherAndStudentContactsActivity with the fragment's context. It then dismisses mPop, but only when mPop is non-null and isShowing. The long, oddly suffixed name clutters each line and hides this simple logic. The sibling listeners use the same pattern (StartChat, SystemMessage, NewMessageRemind, Switch, OnlineNote and others). I am renaming the parameter to listener in all of them so they read alike. In the onClick wrappers, makeJP becomes point for the same reason.

This is a rename only. The null-and-isShowing guard, the activity target, and the unused v and joinPoint parameters all stay exactly as they are. Because Java has no named arguments, any caller passes the listener by position, so callers are unaffected. A test would click the listener with mPop null, hidden and showing. It would assert that the activity launches each time and that dismiss runs only in the showing case.